Our Robolectric tests each repeat the same low-level setup: configuring how long fake media plays through ShadowMediaPlayer, building MainActivity by hand, and assembling video intents and layouts. It is noisy and easy to get subtly different between tests. The tests should read as intent rather than plumbing, with that setup defined in one place.

Right now TimeSleepDialogTest starts with Host.device(), then calls ShadowMediaPlayer.setMediaInfoProvider with a 600000 ms MediaInfo, then runs Robolectric.buildActivity(MainActivity.class).setup() itself. It has to import ShadowMediaPlayer and MainActivity just for that. Other tests, such as ToupingSelectTVDialogTest, HistoryListActivityTest and PlayMusicActivityTest, repeat the same provider lambda with other durations. Host.device() already sets a 1000 ms provider inline. The cause is simply that this setup never got a name.

I'm moving it into Host. mediaLasts(millis) wraps the provider, and device() calls it too. main() starts the main screen. I'm not adding a per-test helper or a base class. The tests already lean on the static Host, so extending it fits. In this test the duration stays 600000 and the PlayMusicActivity intent keeps its extras as they are. The two imports that are no longer used go away. The test should still pin down that the sleep countdown pauses playback, now that the main screen comes from Host.main(). I still need to check that Host.main() sets up MainActivity the same way the direct build did.